The target HUD overlay hardcodes the mod id string "prinoro" in several places. It appears in the event bus subscriber annotation and in every skin texture ResourceLocation: frame, background, health, damage, nameplate and type icons. If the mod id ever changes, or a typo slips into one copy, textures silently fail to load or the overlay stops registering. All of these should use the mod's single canonical id so the namespace is defined in one place. Visible behaviour should stay exactly the same.

Right now TargetHudOverlay writes the literal "prinoro" seven times. One is the modid attribute of @Mod.EventBusSubscriber, which puts the class on the client mod bus for overlay registration. The other six are the namespace argument of the ResourceLocations built from "textures/skins/" + skin + "/". None of these copies are linked to each other or to the main mod class. A rename or misspelling would break only the affected lookups, and the only sign would be missing textures or a subscriber that never fires.

I'll take the id from the main mod class, Prinoro.MODID. That means a new import of fr.prinoro.Prinoro. The annotation attribute must be a compile-time constant, so I need to check that MODID is declared as a static final String initialized with a literal. Otherwise the annotation won't compile. A local private constant in this class would avoid the import, but it would just make another copy of the id. Referencing the mod's own constant ties the namespace to whatever Forge actually registers.

Behaviour should not change as long as MODID equals "prinoro". I should confirm that value before relying on it. If it differs, every texture path would move to a different namespace. I'll also search the rest of the project for other hardcoded "prinoro" literals, but that is separate work. A simple check is a client run: the overlay still appears and each skin's six textures resolve without missing-texture placeholders.